The receive-gift record fragment in the pay module no longer builds against the shared code it depends on. The recycler adapter's data list accessor, the image loader call for local drawables, and the record view's `showList` signature (which now takes a read-only list) have all moved. The fragment also still calls a helper whose purpose is unclear. The goal is for this screen to compile again and keep its current behaviour: paging, date headers, and empty, network-error and load-failed states. The recharge and send-gift record screens need the same update.

Today the fragment uses `adapter?.dataItemList` in several places. It reads the list size in `checkEmpty` and picks rows by position in `provideItemType`. In `showList` it clears the list on the first page, reads the last record, and adds date headers and records. It shows the empty-state icons with `ImageLoader.loadImage(view, resId)`. It implements `showList` with a `MutableList<ReceiveGiftRecord>?` parameter. Before the loop over records it also passes the incoming list to `iililli1ll_2.IIliI`, imported from `lll1Ii`. What that call does is unclear, and the fragment does not use its result.

The need comes from the shared APIs moving. The sibling fragments `DealRecordRechargeFragment` and `DealRecordSendGiftFragment` switch to `getDataItemList()` and `ImageLoader.loadResource`, and the recharge screen's `showList` now takes a plain `List`. That tells me the adapter now exposes its rows through a function, the loader has a dedicated entry point for resource ids, and the view contracts hand over read-only lists. I follow the same pattern here so all three record screens stay consistent, rather than adding a local extension property or wrapper that keeps the old spelling alive in just one file.

Switching `showList` to `List<ReceiveGiftRecord>?` is safe in this class. The incoming list is only checked with `isNullOrEmpty`, iterated with `forEach`, and read. It is never changed; all changes go to the adapter's own list. That list must still be mutable, because I call `clear` and `add` on what `getDataItemList()` returns, so its return type needs a quick check. The `ReceiveGiftRecordView` interface probably changes in step, and `ReceiveGiftPresenter` should be checked to confirm it still passes a list the new signature accepts.

For the unclear helper, I drop the `lll1Ii` import and the call. Only an unused `list.firstOrNull()` read stays in its place, which has no effect on what the screen shows. Whether anything relied on a side effect of that helper still needs a look.

The behaviour to keep is subtle in places:
- On page 1 the old rows are cleared only when the new list is non-empty, so a failed refresh does not wipe the screen.
- The page counter advances only when rows arrive.
- Date grouping starts from the last `ReceiveGiftRecord` already in the adapter, so a page that continues the same day gets no second header.
- Each header's `timeMills` is the record's `created_timestamp` times 1000, with 0 used when the timestamp is null.
- In the empty state, the two network strings show `img_empty_network` and the retry text; any other non-blank text shows `img_empty_record` and the load-failed text; no text shows the no-record view.

None of these conditions change. Only the accessor and loader calls around them do.

A test should cover paging and the empty states:
- Page 1 with rows replaces the old rows.
- Page 1 with an empty or null list leaves them in place and does not advance the page.
- A second page that starts on the same day as the last shown record adds no extra date header, while one that starts on a new day adds exactly one.
- `showList` accepts an immutable list.
- Each branch of `showEmpty` loads the expected drawable through `loadResource` and sets the matching visibility and text for `amountText`, `titleText` and `timeText`.